The recruiter job navigation graph no longer compiles. Its call sites to the job management, job detail, create job, preference, work address picker, description editor and skill tag screens pass named arguments the screens no longer declare, and the map preview route arguments use old field names. Other navigation graphs in the app have the same problem. I want every call site to use the screens' current parameter names, with each callback still doing exactly the same navigation, link opening and refresh signalling as before. The app has to build again without any change in behaviour.

Each composable in this graph builds a screen with named Kotlin arguments. The names are things like onCreateJob, onOpenJobDetail, onOpenRights, onRefreshManagement, onOpenSkills, initialContent, aiCategoryKey and addressChanged. The screens now declare different parameter names, so every one of these arguments fails to resolve. The same goes for the fields of MapLocationPreviewRouteArgs. Because Kotlin matches named arguments strictly, each mismatch is a compile error rather than a silent default. That is why the whole graph is broken, and the account tools, resume work and common content graphs are broken the same way.

I'll fix this by renaming the argument labels at the call sites and leaving every lambda body alone. The other option is renaming parameters inside the screens back to the old names, but that would ripple into every other caller and preview of those screens. It would also fight the direction the rest of the navigation code is already taking. The screens are the source of truth, and the graph only has to follow them. Some examples: onCreateJob becomes onPublishClick, onOpenJobDetail becomes onJobSelect and onPublishOpened, initialContent becomes initialValue, and addressChanged becomes refreshSignal. For the map preview, title, addressName, lat and lng become name, address, latitude and longitude. The values stay the same: the "工作地址" title string, address.detailText, and the coordinates with their 0.0 fallbacks.

Several of the new names read oddly next to what their lambdas do. On the management screen, the promote link goes to onTabChange and the rights link goes to onFilterChange. On the create job screen, navigation to SkillTagSelect goes to onDismiss. The reason for these names is unclear. The real risk here is not a compile error. When two parameters share a function type, such as (Int) -> Unit or a no-arg lambda, a swapped label still compiles but wires the wrong action to the wrong button. So for each screen I need to open its current signature and confirm which parameter is meant to trigger which navigation before I assign the lambda. I won't just map the names by their position in the old list. The create job screen matters most: the skill tag path, the onPickPreference branch on viewModel.skillMode, and the parttime time path all need to stay on distinct parameters.

The job detail screen has a similar shape. Its refresh lambda writes "job_management_refresh_signal" into the previous entry's savedStateHandle as SystemClock.elapsedRealtime(), and that behaviour must move intact to onJobStatusChanged. On the create job screen it moves to onCreated, and onPublishOpened must keep setting the signal, popping, and then navigating to RecruiterJobDetail with the company_id argument. The work address picker's onConfirm keeps its resultKey-prefixed writes and its province and city resolution. The description editor's onSave keeps writing "create_job_description_result".

Beyond this file, the other graphs need the same treatment against their screens' current signatures. That includes the CompanyInfo callbacks, the vm, nav and save parameters that are now viewModel, model, navController and savedStateHandle, the ResumeWork and WorkSkill screens, and JobDetailScreen in the common content graph. The remaining graphs in the project probably need a similar pass until everything compiles.

For verification, the first check is that the project builds. After that, a navigation test should pin down the wiring the compiler can't catch. For each screen it should invoke every callback and assert the resulting destination or savedStateHandle entry. Examples: the skill callback reaches SkillTagSelect, the poster callback reaches JobPoster with the correct job and company ids, the refresh callbacks set "job_management_refresh_signal", and the map preview receives the detail text and coordinates under the renamed fields.